The adapter-view long-click observable, like its neighbouring click and initial-value observables, does not build against RxBinding2. It refers to event types and a disposable base class it never imports, and the initial-value subclasses override a hook the base class does not declare. I want these bindings to compile and to emit RxBinding2's own event types, with long clicks emitted as `AdapterViewItemLongClickEvent`. Then subscribers can treat these streams like any other RxBinding2 adapter-view stream, and the listener behaviour (main-thread check, disposal, predicate-driven consumption) stays as it is.

Today `AdapterItemLongClickObservable` extends `Observable<AdapterItemLongClickEvent>` and threads that type through its `handled` predicate, the `subscribeActual` observer and `ItemLongClickObserver`. In `onItemLongClick` it builds the event with `AdapterItemLongClickEvent.create(adapterView, view, position, id)`, but only while the observer is not disposed, and then runs the predicate inside a try block. `ItemLongClickObserver` extends `MainThreadDisposable`, yet nothing imports `io.reactivex.android.MainThreadDisposable`. The event type the code names does not match what RxBinding2 provides. The library's long-click event lives in `com.jakewharton.rxbinding2.widget` as `AdapterViewItemLongClickEvent`, with a `create` factory taking the same four arguments.

I could define a local `AdapterItemLongClickEvent` value class to satisfy the references, but that would duplicate a library type. Callers would then get a stream incompatible with RxBinding2's own long-click stream. Retargeting to the library type and adding the missing imports keeps the binding logic untouched and only changes what is named. Since the factory has the same signature, the event still carries the same adapter view, view, position and id. The predicate semantics do not change either: it still decides whether an event is emitted and the long click consumed.

The same issue runs through the sibling files. `AdapterItemClickObservable` and `AutoCompleteItemClickObservable` emit an `AdapterItemEvent` that should become `AdapterViewItemClickEvent`, and they also need the `MainThreadDisposable` import. `RatingValueObservable`, `AdapterSelectionObservable` and `AdapterItemObservable` override `subscribeSource`, but RxBinding2's `InitialValueObservable`, which they also need to import, names that hook `subscribeListener`. In `AdapterItemObservable` the generic observer probably needs a cast to satisfy `AdapterDataObserver`'s constructor, and the comment in `onDispose` that mentions the hook should follow the rename. A `SearchView` query-text observable fits the same pattern, so I'll add it alongside. Other callers of the renamed event types probably need a look as well.

Tests should pin down several things. A long click emits an `AdapterViewItemLongClickEvent` whose view, position and id match the click. The predicate's answer decides whether the click is consumed. A long click arriving after disposal emits nothing. Subscribing off the main thread reports an error and installs no listener.